The handler that passes a chosen departure on to MainActivity is written against unclearly named types (a_2, d_2, c_2, f_2) instead of the standard Kotlin runtime types. It should use the real Kotlin function, lambda, null-check and Unit types, keeping its behaviour, so it is readable and fits the adapters that accept it as a click listener.

Today StationSelectedHandler extends d_2, implements a_2 and does its work in a(Object). That method casts the item to Service. A null item goes to c_2.a("station") and then throw null. Otherwise it calls MainActivity.showCallingPointsFrom(this.activity, station, this.activity) and returns f_2.a. These names say nothing. SettingsSelectionHandler, DepartureAdapter, StationAdapter and SettingsActivity are moving to the Kotlin runtime names in the same pass. DepartureAdapter's clickListener becomes a Function1<Service, Unit>, so this handler has to become a Lambda implementing Function1 with invoke as its method. A plain rename of a would not satisfy that interface.

The behaviour has to stay the same. A null item must still fail before MainActivity is called, now through Intrinsics.checkNotNullParameter, with the trailing throw null kept. A non-null item should reach showCallingPointsFrom and return Unit.INSTANCE. A test should cover three things: the null case, the forwarding of a non-null Service, and that the handler can be passed to DepartureAdapter as its listener. Any remaining references to the old e.* names elsewhere still need a look.